The transfer screen's pager adapter extends a base class with unclear names (p_2, l_2) and overrides methods named f, s and d. Nobody can tell from reading it which page titles, items or counts it supplies. It should be a standard FragmentPagerAdapter with readable overrides.

Two behaviours are also wrong. Binding buy players updates a throwaway fragment instead of the one on screen. The history tab crashes if it is requested before transfer data has loaded. The buy, sell and history tabs should keep their titles and order, show the right data, and not crash.

Today the adapter extends p_2 and takes an l_2 manager, passing behaviour flag 1 to the super constructor. It overrides f for titles, s for items and d for the count, which returns 3. These names are unclear, so I'm moving to androidx's FragmentManager and FragmentPagerAdapter with getPageTitle, getItem and getCount. The flag 1 and the three title strings stay as they are.

There are two real problems beyond naming. First, bindBuyPlayers casts s(0) and calls setPlayers on it. s(0) builds a brand-new TransferBuyFragment, so the list goes to an object the pager never shows, exactly as the existing doc comment admits. Second, position 2 dereferences transferData to call TransferHistoryFragment.newInstance(getHistoryPlayerList()), which throws a NullPointerException if the tab is built before the data arrives. Factory methods that take a callback or a live list are also fragile, because the framework recreates fragments through their no-arg constructor.

So getItem will create every tab with a plain constructor. bindBuyPlayers will write the list into the static TransferBuyFragment.transferPlayers. The buy click listener already sorts that same static list in place and hands it to the adapter, so the buy fragment and its sort actions share one source. The history fragment probably gets its rows from TransferHistoryObserver, which now parses the cached data with fromJson and refills historyPlayers. That observer also seems to add the history list twice after the clear, which needs a look. I could instead look up the live buy fragment through the FragmentManager, but a fragment that isn't created yet would make that lookup fail, while a static field is simply read when the fragment is created.

Some things still need checking. The loadingState callback is no longer handed to TransferBuyFragment, so I need to see how that fragment reports loading now. I also need to see whether an already-visible buy fragment refreshes when transferPlayers is reassigned. The doc comment on bindBuyPlayers and the null warning at position 2 will no longer describe the code and should be revisited. TransferFragment now imports TransferBuyFragment, probably to reach the static field. A test should pin getCount at 3, the three titles in order, and the fragment type at each position. It should also check that position 2 returns a fragment while transferData is null, and that bindBuyPlayers leaves transferPlayers equal to the given buy list.